In ExtensionLineIntersector, the argument of sect is named `direction`, but in the non-ortho branch it is passed as a second point on the line, not as a direction. The name misleads readers. It should be renamed so the code and its comment describe what the value actually is, with no change in behaviour.

Right now sect(direction) builds a second line and intersects it with lineStart–lineEnd through IntersectionUtilities.lineLine2D. In ortho mode it takes the argument as the start and point + argument as the end. Otherwise it passes point and the argument as the line's two points. So the value is never a direction: in both cases it is a position. The name `direction` is wrong in both cases, and the comment repeats the mistake. This belongs to a wider renaming of unclear identifiers, such as the leftOf2 parameter and locals in GpuImage and the loop variables in the hull filtering code.

I'll rename the parameter to `probe`, a neutral word for the value being tested. I'll also update the comment and the three places it is used. Nothing else changes: the tmpPt construction, the calls and the result handling stay exactly as they are. Callers pass it by position, so no call site needs editing. Any existing tests should still pass unchanged, which is the check for a rename like this.